In the Windows versioned local-FS backup format class, getVersionInventoryFileName and the getAvailableVersions(BackupSrc) overload put a value into a temporary local only to return it. The wanted result is for these methods to return directly, with identical results, so the code is easier to read.

getVersionInventoryFileName currently declares versionInventoryFileName as null, then assigns it getVersionDirName(versionTime) plus "-versionfiles.xml.gz", then returns it. The getAvailableVersions(BackupSrc) overload works the same way. It takes the root path name from source.getBackupSrcRootPath().getName(), passes it to the String overload, keeps the result in returnDates, and returns that after a blank line. Neither local does anything except hold a value for one line. The null initialiser in the first method is misleading because the value is overwritten straight away. I'm returning the expressions directly and keeping the comment that explains the naming rule.

The behaviour stays the same. The same calls run in the same order. Null results and IOException pass through as they did before, and nothing else needs to change. If there are tests, they should still pass. One is worth pinning down: that the inventory name equals the version dir name followed by "-versionfiles.xml.gz".